The supplier invitation records screen still loads each invitee's avatar through the old in-house image loader. The project is moving all image loading onto one standard library. This screen should switch too and keep the same placeholder and circular crop. That way no screen depends on the old loader.

In MySuppliersInvitationRecordsActivity, each invitation record's avatar comes from item.getPassport().getAvatar(). It is loaded with ImageLoader.with(activity), which uses the vip_default placeholder and a CircleTransform into iv_logo. This is one of several call sites still tied to the imageloader package while the rest of the app moves to Glide. I could wrap Glide behind the old ImageLoader name. I'd rather swap the entry point and the import directly, so the call sites show which library is doing the work.

Here the chain maps over one for one: with, load, placeholder, transform and into keep the same shape, so only the import and the receiver change. It still needs a check that CircleTransform is a valid Glide transformation. If the old loader and Glide differ, this line will not compile. A null or empty avatar URL should still show the vip_default placeholder. A quick check should confirm that the list rows show circular avatars, and the placeholder when there is no avatar.